The shared test helpers are defined several times over. There are three separate `AppTest.logIn` helpers: one drives `UserApiServiceHttpClient` by hand, one goes through `LoginViewModel`, and one in the pay tests also stores the profile. There are two ways to list the windows on screen, and three walkers that find a view by id. They differ in small ways, such as throwing versus returning null, or asserting versus `check`. The same names also clash or shadow each other between packages. I want one login helper, one window-listing helper and one view finder used by every test. Tests should log in the same way everywhere, and a fix should need making in only one place.

In this file, `logIn` sends a code through `UserApiServiceHttpClient.instance` and waits for the stub server's `lastCodeFor`. It then logs in and writes "Authorization", "key_username" and "inviteId" with `DataStoreUtils`. `windows()` reads `mViews` out of `WindowManagerGlobal` by reflection. `find` walks a view tree and returns null when nothing matches. Elsewhere, the login tests keep their own `logIn` built on `LoginViewModel`, together with `windowRoots()` and a throwing `viewWithId`. The account-settings tests carry a second copy of `find`. The pay package has a `logIn` that also queries and stores the profile.

The root problem is duplication of top-level helpers that all extend `AppTest` or take the same arguments. Once one `logIn` becomes the shared one in the `com.weldalix.saas.swap` package, the local copies would clash with it or silently win over it. So they must go. The pay variant does more than log in, so I'm not deleting it. I'm renaming it `logInWithProfile`, making it call the shared `logIn` first and keeping only its profile step. Its callers switch their import and call: the swap history, pay result, service plans, battery and pay tests.

For windows I'm keeping `windowRoots()` from the login tests and dropping `windows()` here. `windowTexts` and the purchase-dialog click in `HomeTest` then use `windowRoots()`. I still need to check that it returns the same set of roots `windows()` did, so that the "购买套餐" dialog is still found with `last`. For finding views I'm keeping `find` from this file, the nullable one, over the throwing `viewWithId`. A nullable result lets callers decide, and most of them already use `!!`. The logout click in the login tests becomes `find(...)!!`. The duplicate `find` in the account-settings tests goes, so every test resolves to this one.

I also need to decide which login behaviour the shared `logIn` keeps. This file's version stores the keys straight from the client response. The `LoginViewModel` version waits until "Authorization" is non-empty. Whichever one it ends up as, the tests that used the other must still pass. The check that matters is the existing suite. `HomeTest`'s purchase-dialog test must still see no battery change after tapping `tv_sure`. The logout test must still clear "Authorization". The pay and battery tests must still have a stored profile through `logInWithProfile`.